In this article action task, the Kotlin string helper calls that strip double quotes and find the first "·" pass a stray trailing integer. No real overload of those helpers takes it, so the code does not build against the standard library. It should compile and behave exactly as intended, because the picture preview flow depends on it.

The lambda strips every double quote from the result string with `StringsKt.replace(it, "\"", "", false, 4)`. If the result is empty, it shows a toast. Otherwise it maps the pattern matches to "·" and takes the prefix up to the first "·" with `StringsKt.indexOf(replaceAll, "·", 0, false, 6)`. The trailing 4 and 6 look like default-argument masks. The plain `replace(String, String, String, Boolean)` and `indexOf(CharSequence, String, Int, Boolean)` signatures don't accept them, so neither call resolves.

I could switch to the `$default` variants, but the other calls already pass every argument explicitly. So I'll drop the mask and call the plain overloads with `ignoreCase = false` and start index 0. That is exactly what the defaults would produce. The same cleanup is happening elsewhere too: `startsWith`, `indexOf` in the folder listener, `joinToString`, `writeText` and `launch`. Other call sites with this pattern probably need the same fix.

Behaviour must not change. All quotes are still removed, an empty string still triggers the toast, and the cut still happens at the first "·". Whether a "·" is always present before `substring` runs still needs a look, since `indexOf` returns -1 when there is none. Tests should pin down three cases: quote-only input giving an empty result, quotes inside the text being removed, and the first segment being the prefix up to the first "·".